In the overs view, every ball in an over appears as a gray "0", whatever actually happened on it. A four, a six, a wicket or an extra all look like a dot ball, so the per-over ball strip tells the reader nothing. Each ball should show its real result: runs, "W" for wickets, and short labels for leg byes, byes, no balls and wides. Boundaries and wickets should be coloured so they stand out.

The adapter takes the last comment of each ball and switches on its getCommentTypeId(). Every case falls through to default without setting anything. After the switch, the text is hard-coded to "0" and the background to circle_gray. So the switch does nothing, and every ball is drawn the same way. I will have each case set a result string and a circle drawable. Both start as "0" and gray, so default and unknown types still show a dot ball. Runs map to "1", "2" and "3". A four is "4" on circle_blue and a six is "6" on circle_purple. Wicket and Catch both give "W" on circle_red. LegBye, Bye, NoBall and Wide get "lb", "b", "nb" and "wd" on gray. The view is set once, after the switch.

Because both values are always assigned, a recycled view gets overwritten on every successful bind. The existing catch still leaves a view unchanged when the comments lookup throws. A test should find one over's nested ball list in the rendered overs and check the joined ball texts. It should also check that a four's background was created from circle_blue.